The livestock phase step items cannot be used from the new livestock phase screen. The item class is file-private, and its composable body overrides a plain function type, which the Compose compiler probably rejects. It should build and be callable per row from other screen files.

Right now LiveStockPhaseItemsContent is a private class. It implements the plain function type (LazyItemScope, Int) -> Unit, and its invoke override is marked @Composable. A composable member overriding a non-composable one is probably an error under the Compose compiler. Being private also keeps the new phase screen file from building rows with it. The sibling item classes, such as PhaseIndicatorItemContent, CropAndLifeStockItem and CropListGridItem, have the same shape and are changing together, so I'll treat this one the same way. I could annotate the supertype as a composable function type, but some siblings already do that and are moving off it too. I'll make the class public, drop the supertype and declare invoke as an operator function. Callers keep the `Item(...)(this, index)` syntax.

The catch is that an instance is no longer a function value. Any call site that passes it straight as a lambda, for example as itemContent, has to wrap it in a lambda instead, so I need to check every call site. Behaviour should not change. The code still indexes items[index], which throws outside the bounds, and the step number still comes from phaseSteps, so both lists must hold the same entries. A test should show the project compiles and that a row renders the expected number for a valid index.